The player wrapper's public surface says one thing and does another. Calling setPlayWhenReady mutes the player, setLoopEnabled starts or pauses playback, setSkipSilence stops it, and setPaused toggles debug logging. Getters return the wrong values: getCurrentPosition gives the buffered position and getPlaybackState gives the content type. The media item's fields are just as misleading: width holds the audio track index and credentials holds subtitle entries. Every method, parameter and field should be named for what it actually does, so that callers stop wiring playback behaviour through names that mean something else.

Right now `Player` is a thin delegate over `engine`, but almost every name is out of step with its target. `setPlayWhenReady` forwards to `engine.setMuted`, and `setLoopEnabled` forwards to `engine.setPlayWhenReady`. `setTrackSelection(videoWidth, videoHeight)` goes to `engine.setVideoSize`. The getters are shuffled: `getFormat` returns the audio format, `getTotalBufferedDuration` returns the current position, `getContentBufferedPosition` returns the duration, `isLoading` returns mute state, `isReady` returns play-when-ready and `getRendererCount` returns the playback state. `MediaItem` has the same problem. `retryable` carries pauseLive, `width`/`height`/`bitrate` carry the preferred audio/text/video indices and `priority` is the content type. `language` is the user agent, `live` means audio passthrough, `volume` is a bandwidth fraction and `minBufferMs` is a download limit. The `Credentials` class actually describes a subtitle (uri, mime type, language), and `Window.startUs`/`endUs` are really a duration in ms and a threshold in µs. The builder code and `SmlExoPlayerImpl` still read these fields by their old names, with comments spelling out what each one really holds.

The fix is to rename, not to rewire. I keep every forwarding target and every default value. Only the names on the wrapper, the item, the nested classes and the listener parameters change, so each one describes the engine call or the data it holds. The constructors keep their shape: two short ones chaining to the six-argument one, with contentType defaulting to -1. The other defaults stay as they are: preferredAudioIndex -1, preferredTextIndex -2, preferredVideoIndex -1, liveSpeedAdjustmentEnabled true, bandwidthFraction 0, initialBitrate and downloadLimit -1, speed -1, window enabled with both values at -1. The endTime literal becomes `C.TIME_UNSET`, which is the same value spelled readably, and that needs the `C` import.

I considered keeping the old names as deprecated aliases, but that does not work here. Several names are reused with a different meaning. `getCurrentPosition` now means the current position rather than the buffered one, `getPlaybackState` means playback state rather than content type, and `setPlayWhenReady` now sets play-when-ready rather than mute. An alias cannot hold both meanings. This is also the main hazard: a caller that still calls `getPlaybackState` expecting a content type compiles fine and silently gets the wrong value. So I have to walk every call site of the reused names by hand, not just fix compile errors. Each caller of old `setPlayWhenReady` should become `setMuted`, each caller of `setLoopEnabled` should become `setPlayWhenReady`, and so on.

The engine needs matching names too. `addAdListener`/`removeAdListener` become the analytics-listener versions. `getRendererAdaptiveSupport` becomes `getSelectedTrackIndex(rendererType, overridden)`, `getRendererCount(int)` becomes `getTrackCount` and `setVideoSize` becomes `selectTrack`. Its internal list and helper names should follow the same meanings. The code that builds a `MediaItem` from play arguments, and the media-source builder that reads the throttling, live-speed and subtitle fields, must switch to the new field names.

For the event listener, only parameter names change (`selectedTrackIndices`, `reason`), so implementers are unaffected at the source level. The `getSelectedTrackIndex(rendererType)` convenience overload still passes `true`, now under the name `overridden`.

A test should use a recording engine and assert that each `Player` method reaches the engine method of the same meaning with unchanged arguments. It should focus on the reused names: setPlayWhenReady, getCurrentPosition, getPlaybackState, getVolume and the track-selection pair. It should also pin the `MediaItem` constructor defaults, including endTime equal to `C.TIME_UNSET`, and check that each item gets its own non-null clipping window.